The DAO's placeholder building goes through an indirection named StringUtil with an unclear one-letter method, a, whose argument order is the reverse of Room's own helper. The SQL-building callables should call Room's placeholder helper directly, so the code is readable and the extra layer can be dropped.

Right now SetAchievementCheckedByTypeCallable builds its UPDATE by appending "?" placeholders for the dlc list and then for the secrets list. It does this through StringUtil.a(count, builder). In this project StringUtil is a typealias for StringUtilNames, whose a function just forwards to Room's appendPlaceholders(builder, count). The name a says nothing. The count-first order is easy to misread against Room's builder-first signature. I want every call site to import androidx.room.util.appendPlaceholders and call it directly, swapping the arguments to builder first, then count. The alternative is to keep the alias and rename a, but that still keeps a wrapper around a function Kotlin can already call. Once no call site uses StringUtil, I can delete the typealias and StringUtilNames and update the facade comment.

The other callables and ValhallaDao_Impl use the same pattern, so all of them change together. The risk is only in argument order. The generated SQL has to stay the same, including when dlcs or secrets is empty, which leaves an empty IN (). A test should pin the exact SQL string and bind indices for a few list sizes.